Several screens name local Intent and entity variables with numbered placeholders such as intent1 and userInfoEntity1. That makes it hard to tell at a glance what each one is for, like the privacy-page intent or the user info returned after an OAuth login. These locals should get descriptive names so the code is easier to read and review. Behaviour must not change.

In LoginFragment's click handler, the user_agreement_tv1 case builds an Intent called intent1 for WebH5Activity. It sets showNavigationBar, the text_luochen_agreement1 title and the privacy page URL, then starts it. In the result callback, case 5 casts the result to UserInfoEntity and stores it in userInfoEntity1. If its data is non-null, it saves the user info, stores platformName and reports the uid through TalkingDataAppCpa.onLogin. The numeric suffixes carry no meaning. I plan to rename them privacyIntent and oauthUserInfoEntity. Case 5 sits next to the third-party login setup, so "oauth" is probably the right description, but I'll confirm that against where it's triggered. The same cleanup applies elsewhere: RegisterFragment, SetSexActivity, HuaWeiPushActivity, MyReceiver, and the capitalised local in MyMessageActivity.

This is purely a rename. Each variable is scoped to its whole switch block, not just its case, so the new names must not repeat another local declared in that switch. I'll keep the behaviour byte-for-byte the same: the extras keys, URL, string resource, call order, and the existing cast of result inside saveUserInfo all stay. No logic change means no new test is needed. A build plus a quick manual check that the privacy link opens and the OAuth login still finishes the activity with RESULT_OK is enough.